When a user opens the term life insurance plan comparison screen, the personal details that came with the launch are dropped. These are the relation and its date of birth, name, mobile number, location and the user's own date of birth. The comparison should keep and use them, so that term plans reflect the person being insured.

In the sourceType branch for "term", the activity sets the header text to "TERM LIFE INSURANCE PLANS COMPARISON" and sets categoryName to "TermInsurance". It never reads any of the user's personal data from the intent. The launching screen probably passes PersonalRelation, PersonalRelationDOB, UserName, MobileNo, Location and SelfDOB as extras. Nothing copies them into the personalDetails map, so whatever later reads that map for term plans gets nothing. I'll read those six extras inside the term branch and put them into personalDetails, keeping it local to that branch rather than applying it to every source type.

Some entry points may not supply these extras. I'll gate on hasExtra("PersonalRelation") as the sign that the set is present. Any other key that is missing will still be stored as null, and I need to check whether consumers of personalDetails tolerate null values. A test should launch the term flow with and without the extras, confirm the map is filled correctly in the first case, and confirm it is left untouched in the second.